On the evaluation screen, submitting with photos can leave the user stuck. If preparing or uploading a photo throws, or a server response fails to parse, the error is only logged: no message appears, the submit button stays disabled, and a "正在上传图片" loading dialog can stay open with nothing to close it. I want a failed photo upload to tell the user it failed (上传图片失败,请重新提交) and let them submit again.

In the submit path each photo goes through revitionImageSize, compressImage and a JPEG compress into a ByteArrayOutputStream, then Base64, and is posted with httpPost2. The loading dialog is created at the top of the loop, before compression. If compression throws, control jumps to the outer catch with that dialog already showing, and no callback will ever dismiss it. The catch only logs "jsonerror", and tj, the submit button that is probably disabled earlier in the flow, never comes back. The JSONException catch further down, which probably handles an upload or submit response, only prints the stack trace, so the user is stuck there too.

I'll create the dialog just before httpPost2, after the Base64 step, so a failure while preparing an image leaves no dialog behind. In both catch blocks I'll show the toast and re-enable tj, so the user can retry instead of restarting the screen. A shared failure helper would work, but two catches don't justify it. The photos are uploaded at once, so if the second photo fails after the first request has gone out, that first request can still finish. How handleImageUploaded then behaves needs a look. A test should make image processing throw and check three things: no dialog stays open, the toast appears, and tj is enabled. It should also feed malformed JSON to the response handler and expect the same recovery.